When there are no vehicles, the main screen shows a "try out" option that adds a sample Toyota Corolla with two trips. Those sample trips should always lie in the past, with each one ending after it starts and both ending before the moment the sample is created. As things stand, the sample data cannot be trusted to meet this. A demo that shows trips ending in the future or running backwards gives new users a broken first impression, and it may skew timeline ordering and stats. The sample trips need to be fixed so they are always believable, past journeys.

The no-vehicle screen, NoVehicleFragment, has a tryOutView button. Clicking it stores a sample vehicle named "Toyota Corolla" along with two trips. Those trips belong to the vehicle and can be read back through TripRepository.observeItemsMaybe using the vehicle id. The symptom is that the timestamps do not reliably describe a finished journey in the past. Timestamps that are hard-coded or offset carelessly can give a timestampEnd after the current time, or an end that comes before the start. I still need to look at the code that builds the sample data to find where the timestamps come from. My guess is they should be derived from System.currentTimeMillis() at creation time, with each trip moved back far enough that both its start and its end fall before "now".

I want to correct the timestamps where the sample is generated, not adjust them later or filter them in the timeline. Any other part of the app that reads those trips should see sound data without having to defend against it. Each trip needs timestampStart strictly below timestampEnd, and timestampEnd strictly below the current time. If the two trips are built relative to each other, I also need to check that the offsets cannot overlap or cross midnight in an odd way. That last point needs a look once I have the generator open.

For the test, I'll add a screen-level case to VehicleScreensTest. It launches the main activity and waits for a resumed NoVehicleFragment. Then it clicks tryOutView and waits until the stored vehicles include the Corolla. Next it fetches TripRepository from the account Graph and polls on Schedulers.io until exactly two trips exist for that vehicle. Finally it checks that every trip satisfies start < end < the test's own current time. The failure message should include both timestamps so a failure is easy to diagnose. The test needs imports for TripRepository and Trip.